The tests that drive the web pages' JavaScript bridges each do the same job their own way. The float-ball test keeps a private reflective helper that calls a bridge method and then runs the main looper. The real-name test looks up `finishActivity` by its exact signature, invokes it, and does not run the looper afterwards. Any new test that needs a bridge will copy one of these. I want one shared way for a test to call a bridge the way a page's script would, so every test calls bridges the same way.

Right now FloatBallTest has a private static `call(Object bridge, String name, Object... args)`. It goes through `bridge.getClass().getMethods()`, and for every method whose name matches it calls `setAccessible(true)` and invokes it with the given arguments. After the loop it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The float-ball tests use it for `itemClick`, `serviceClick`, `startFeedback`, `onCommitSuccess` and `personalSettingClick`. RealNameTest does this by hand instead. It gets the bridge with `shadowOf(page).getJavascriptInterface("android")`, calls `getMethod("finishActivity", String.class)`, and invokes that with an empty string. It never idles the looper itself and relies on `TestGame.idleUntil` afterwards. So there are two copies of one idea, and they behave slightly differently.

The fix is to move the float-ball helper into TestGame as a public static `callBridge`. TestGame is already the shared harness both tests use, and it already has `idleUntil`, so a bridge-calling helper fits there. The other choice would be a small base class, but these tests don't share a superclass, and a static on TestGame needs no change to the test hierarchy. TestGame will need the `java.lang.reflect.Method` import. FloatBallTest can drop its copy of that import along with the private helper. RealNameTest can drop its import too and replace its four lines with one `TestGame.callBridge(..., "finishActivity", "")`.

Lookup by name instead of by signature is loose. If a bridge overloads a name, every overload gets tried with the same arguments, and any overload whose parameters don't match will make `invoke` throw IllegalArgumentException. It's not a silent skip. The bridges used here probably expose one method per name, so this is fine for now. A misspelled name is the worse case: nothing is invoked and no error is raised. Every caller follows the call with an assertion on the resulting dialog, fragment or result list, which should catch that. I'm keeping the behaviour exactly as the float-ball helper had it, because those tests already rely on it.

For RealNameTest the change adds a main-looper idle right after `finishActivity`. The next line is `TestGame.idleUntil(() -> results.size() == 2)`, which probably idles anyway, so the extra idle should just get there sooner. The `"[1, 1]"` result and the login check should stay the same. `finishActivity` takes a String, and `""` passes through varargs as a single argument, so `invoke` gets the right arity. A bridge method that takes no arguments, like `serviceClick`, gets an empty array, which also fits.

`setAccessible(true)` stays. `getMethods()` only returns public methods, but the bridge class itself may not be public, and reflective invocation across packages can fail without it.

No new test is needed for the helper itself, since the existing tests are how it gets exercised. In FloatBallTest they should still pass, using the coupon list text, the feedback refusal and acceptance, the fragment being removed after `onCommitSuccess`, and the VIP and phone rows in the personal settings. In RealNameTest the two results, `[1, 1]`, and the logged-in state should hold with the shared helper in place of the hand-written reflection.